The app component type is still referred to by the opaque name AppComponent2 across the injection classes. That name says nothing about what the component provides. The subcomponent and factory classes should refer to it by a name that reflects its role, so the DI wiring is easier to read and maintain.

FenraLiaCompleteActivitySubcomponentImpl holds a public final appComponent field typed as AppComponent2. Its constructor takes an AppComponent2 along with the FenraLiaCompleteActivity and stores both. Many sibling classes follow the same pattern of keeping a reference to the app component and typing it as AppComponent2. These include MedicineStoreProvider, the various SubcomponentFactoryProvider classes, QrSettlementSubcomponentFactory and OTCNoteSubcomponentFactory. The name is unclear about what the type is. I am renaming the type it refers to, AppComponent2, to AppComponentBindingAliases everywhere at once rather than adding an alias beside the old name, so there is a single name in use.

In this class only the field type and the constructor parameter type change. The assignments and the activity handling stay as they are. Every class that constructs this subcomponent, and the other holders of the component, have to switch to the new type in the same change, or compilation breaks. I still need to check for callers I haven't listed. The main check is that the project compiles and that the injection paths still resolve. Beyond that, an existing test that injects this activity would confirm that the wiring still behaves the same.